In an online game, when the next round starts with a new question, the players keep the previous round's answer cards. They never get a fresh hand, and the new question is not loaded for the screen. Each new question should come with newly dealt cards before the round is drawn.

Right now, in game mode case 1, GameStateConsumer only resets activity.answer to an empty pair and launches FinishAfterReady, which draws the round. Nothing reloads game data when the room's question changes, so a client keeps the cards from round one. I compare previous with the incoming model. If there is a previous state and its question differs, I launch LoadGameDataCoroutine on the activity's lifecycle scope and store the job in activity.setupJob. That way FinishAfterReady can probably wait for it before drawing. If previous is null, this is the first state, and the usual setup presumably handles the initial deal. An unchanged question, like a plain answer update, must not reshuffle the hand.

Loading ends in onDataLoaded, which currently calls updateScreen. Online, that would draw a second time alongside FinishAfterReady, so it should redraw only in ALONE mode. Dealing also needs a guard. An empty pool makes nextInt(0) throw, so with no deck switched on the base set should fill the pool. Tests should pin down three things: after the host advances, a client's answers list changes; the new question differs from round one's; a solo game with no decks switched on deals ten base answers.